At startup the application forces light (non-night) theming by writing directly into internal AppCompat state and walking its registered delegates by hand. This relies on fields and methods with unclear names, and it breaks whenever the library's internals shift. The app should get the same light-mode default through AppCompat's supported behaviour, still applied before Branch initialisation.

Right now `onCreate` checks whether `w_2.u` is 1. If it is not, it sets it to 1. It then locks on `w_2.A`, iterates the `ArraySet` in `w_2.z` through an `ArraySetIterator`, dereferences each `WeakReference`, skips cleared entries, and calls `n(true, true)` on each live delegate cast to `n0_2`. This appears to be what AppCompat's default-night-mode setter does internally, with mode 1 meaning night off. Reproducing it by hand ties us to the library's private fields, its lock object and its collection type. Those are unclear names that could change meaning or disappear on any library update.

The clean replacement is `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`. It gives the same idempotence, because a repeat call with the same mode does nothing, and it handles delegate recreation itself. I keep the call after `super.onCreate()` and before `initBranchSdk()` so the ordering stays as it is. With the loop gone, the `ArraySet`, `ArraySetIterator`, `IndexIterator`, `w_2` and `n0_2` imports go away. The `WeakReference` import probably becomes unused too, which needs a look. A test should assert that the default night mode is `MODE_NIGHT_NO` after `onCreate`, and that Branch setup still runs after it.